The activity-result handling in the SDK wrapper base class and its overseas subclass is hard to read. It compares result and request codes against bare numbers such as 0 and 11, and it relies on comments to explain what those numbers mean. Some local names are misleading too, like a QR scan result held in a variable called noticeInfo and an onNewIntent parameter called intent2. A few getters store a constant in a throwaway local before returning it. Please tidy this up without changing behaviour, so the code says what it means on its own.

In SdkWrapperBase.onActivityResult, the early return tests resultCode == 0, and a comment explains that 0 is Activity.RESULT_CANCELED. The overseas subclass repeats that check after calling super. It also starts the contact picker with request code 11 and handles it in a case 11, with a comment warning that the two must stay in sync. The literals need comments to make sense, and the picker pairing is fragile. If I compare against Activity.RESULT_CANCELED directly, those comments become redundant and I can shorten them to the part that still adds information: only other non-OK codes reach the "result no ok" branches, and the base class sees the result first.

For the picker, the subclass's error message already says ACT_CODE_SELECT_CONTACT, but what I'd reference is ACT_CODE_SELECT_PHONE. I still need to confirm that this constant is defined and accessible and that its value is 11. If it isn't 11, the pairing still works because both ends use the constant, but the request code itself changes, which probably needs checking against anything else that dispatches on it. The subclass also needs an import of android.app.Activity.

The rest is local cleanup. I'll rename noticeInfo to scanResult in the scan branch and intent2 to intent in onNewIntent, making sure no other local called intent is shadowed there. isFloatViewInCtrl can return false directly, getDeviceToken can return "" directly, and the country-code lookup can assign straight to mInputCountryCode. A test should confirm that a cancelled result still returns early in both classes, that a contact pick still reaches the selection case, and that the qrcode_scan_cb callback still fires with the scanned text.